Several classes hold or accept a state value typed as the project-specific StateHolder25 wrapper, even though what they receive and read is Compose's runtime State. Please type these fields and parameters as androidx.compose.runtime.State. That way callers can pass ordinary Compose State objects without fitting them into a custom type.

ViewConfigurator2 stores a kind and a state. In its constructor, its field and the local copy in invoke, the state is typed as StateHolder25, and invoke switches on kind to act on it. It probably only needs the read side of the state. The same narrow type shows up across the codebase, in constructors, casts and a hash helper in StringBuilderHelpers. One site, LambdaDispatcher10, already casts this.second to State and then assigns it to a StateHolder25 local. That mismatch suggests the real contract is Compose's State.

The option that fits is to widen the declared type to the fully qualified androidx.compose.runtime.State. I would not cast at each call site or add adapter wrappers. The fully qualified name probably avoids a clash with an existing State import or a local name. The change to ViewConfigurator2 covers the field, the constructor parameter and the local in invoke. I still need to check every branch of invoke, because only the case 0 start is in front of me. No branch may call members that exist only on StateHolder25. The other constructors, casts and the hashCombineState signature have to be widened in the same pass. A compile check across the modules is the main test. A small test should also confirm that invoke still reads the value correctly when given a plain Compose State.